In BaseActivity, the private method that builds the toolbar after initView is named disableSubmit. That name says nothing about what the method does and misleads anyone reading onCreate. It should have a name that matches its job of setting up the toolbar, and its behaviour should not change.

Right after initView, onCreate calls a private method named disableSubmit. That method calls createToolbar, and when the result is non-null it wraps it in a ToolbarHelper together with context and contentView. Its Javadoc says it falls back to a toolbar supplied by ToolbarHelper and only calls setSupportActionBar with a non-null toolbar. Nothing in it disables or submits anything. The name is probably left over from something earlier, and it makes the order in onCreate harder to follow, where the comment about onToolbarInit already explains why the toolbar comes after initView.

I'll rename it to initToolbar so it reads alongside initView and initData. The only call site is in onCreate, and because the method is private no subclass can depend on the old name. The body and the Javadoc stay as they are. A test would only need to confirm that the toolbar is still set up after initView, and this rename gives it nothing new to cover.